The null checks at the entry of the serialization helpers call a project-local helper, Checks2.checkParameter. Other parts of the code base call the same kind of check through other Checks2 methods, such as checkNotNullParameter and checkValue. This leaves several names for one job, and a reader cannot tell whether they behave the same. I want the serialization helpers to use the one standard non-null parameter check that the rest of the code base is moving to. Each function should still reject a null argument and name that argument. Encoding and decoding should stay exactly as they are.

Each public function in this file begins by checking its non-null arguments with Checks2.checkParameter. The receiver is passed as "<this>" and ordinary arguments go by their own names, such as "itemStacks", "uuid", "longArray" and "component". This applies to encodeByteArray, writeItemStacks, writeUuid, readUuid, writeLongArray, writeVarInt, readVarInt and writeComponent. Elsewhere the same guard is spelled Checks2.checkNotNullParameter, and the expression-value check is spelled both Checks2.checkValue and Checks2.checkNotNullExpressionValue. Those are two vocabularies for one idea. That is the real problem here: nothing is broken in the encoding itself, but the guards are inconsistent and cost a reader time.

I am going to call Intrinsics.checkNotNullParameter directly and keep the name strings exactly as they are. The other obvious choice is to keep Checks2 and make every caller use its checkNotNullParameter spelling. That still leaves a private wrapper around a check that a standard one already provides, so it only fixes half the problem. Intrinsics.checkNotNullParameter takes the same two arguments, the value and a parameter name, so the swap is mechanical. It probably throws a NullPointerException whose message names the parameter. I still need to confirm that the message and exception type match what Checks2.checkParameter produced, in case anything matches on them.

The position of each check matters. In writeItemStacks, writeUuid, writeLongArray, writeVarInt and writeComponent the check sits inside the try block. So whatever the matching catch does with a failure also applies to a null argument. In encodeByteArray, readUuid and readVarInt the check comes first with no try around it. I am not moving any check, so this behaviour stays as it is. I should still look at those catch clauses to be sure a NullPointerException from the new check is treated the same as before.

The bodies stay untouched. writeUuid still writes the most significant half first, and readUuid still depends on Java's left-to-right argument evaluation to read it back in that order. writeVarInt keeps its seven-bits-per-byte layout with the high continuation bit, and its comment gives 300 as 0xAC 0x02. The shared bufferHolder and wrapRegistry path behind the registry-aware codecs does not change either.

Beyond this file, the same replacement has to be made everywhere Checks2 is used. That includes the registrar event handler, MaterialSet (checkValue and areEqual as well), the elytra and fireworks item references, IconOverride, the predicate classes and PredicateParser. Comments that mention Checks2.areEqual need updating too. Each file needs the Intrinsics import and should lose its Checks2 import. After that, I need to check whether anything still refers to Checks2, or whether the class can go.

For tests, I want each public function here to be called with null for each non-null argument. Each call should fail, and the message should carry the expected name, "<this>" for receivers and the declared name otherwise. I also want round-trip tests for valid input: writeUuid then readUuid returns the same UUID, writeVarInt then readVarInt returns the value, and 300 is written as 0xAC 0x02. These show the encoding did not move.